The start test only checks that the app lands on the login screen when no account is given. It does not check what that screen looks like. It should render at a fixed phone size, so the saved screenshot reflects a real device. It should also confirm that the login screen shows no action bar over its own top area and displays the app version, currently 3.8.0. That way, regressions in either show up.

Right now StartTest runs under Robolectric with native graphics and whatever default display the runner picks. It saves the last screen to target/screen.png and its texts to target/screen.txt. Without an account it asserts only that the screen is a LoginActivity. So the screenshot size is arbitrary. Nothing fails if the login screen gains an action bar covering its top, or if the version label goes blank or stale. I'll pin the display with a class-level @Config qualifier of w411dp-h891dp, which is a phone-sized width and height. That is simpler than sizing each activity by hand, and it keeps every screen this test opens consistent. I'll note in the class comment that the saved screen is phone-sized.

In the no-account branch I'll cast the screen to LoginActivity. I'll assert that getSupportActionBar() is null and that mBinding.tvVersion reads exactly "3.8.0", which needs assertNull imported. The cast only happens after the class check passes, so it can't throw unexpectedly. Both the test and the app probably need mBinding to be reachable, and that still needs a look. ScanTest gets the matching check on the About screen, "Version 3.8.0", so the version string is pinned in both places. A version bump will have to update both tests.